The location-permission rationale dialog and the "permission denied" toast are copied word for word into ServiceLocationPickActivity and several other location-using screens across the base, taxi and xuber modules. I want them defined once, so every screen shows the same OK/Cancel rationale and the same denial toast, and a future wording or behaviour tweak touches one place.

Today ServiceLocationPickActivity builds its own ViewUtils.showAlert with the location_permission_rationale string, OK and Cancel buttons, and an anonymous ViewUtils.Alert that calls request.proceed() or request.cancel(). Its denial handler shows a short toast with location_permission_denied. TaxiMainActivity, LocationPickActivity, ServiceFlowActivity, AddressFormActivity and ProvidersMapFragment each repeat the same block. Besides the fragment passing requireContext() where the activities pass this, the only difference between them is how the R class is referenced. I'll add showLocationRationale(context, request) and showLocationDenied(context) to ViewUtils in the base module, which already owns showAlert and showToast. They take a Context rather than an Activity, so the fragment can pass requireContext(), and they resolve strings through context.getString with the base module's R.

A base activity method would look tempting, but the fragment wouldn't get it, so a static helper on ViewUtils is the better fit. The screen methods keep their names and signatures as one-line expression bodies. That probably matters because PermissionsDispatcher annotations or generated code probably refer to them, which still needs a look. The DialogInterface import goes from each caller, and ViewUtils already has it for its Alert interface. A test should confirm that OK calls proceed(), Cancel calls cancel(), and the denial path shows the expected string.